Several caching and child-handling bugs in the DARC config implementation make it return stale or wrong results. Removing all DB connections, or some or all service containers, leaves the in-memory lists unchanged, so later lookups still report the removed items. Asking for ids by element name always answers from whichever name was asked first. New child elements are named after their id rather than their proper element type. The sort check reports only the first out-of-place child name. A container lookup can crash before the container cache exists. All of these should reflect the actual XML.

DarcConfigImpl keeps lazily built caches such as m_dbconnections, m_serviceContainers, m_jcontainers and m_xmlElement next to the XML element, and several methods let the two drift apart. removeAllDBConnections, removeAllServiceContainers and removeServiceContainer only call removeChild, so a cache that is already built keeps listing elements that are gone. The JContainer wrapper code adds the new wrapper to m_jcontainers whenever addToInternalMap is set, even if that list has never been built, which throws a null pointer. getId fills m_xmlElement only when it is null, so a second call with a different element name returns children of the first name.

For the removals, the least intrusive fix is to null the cache after removeChild, so the next getter rebuilds it from the XML. Patching the list in place would mean matching attrName and attrValue against the wrappers and repeating removeChild's logic. In the JContainer path, I skip the add when the list is null. The cache will be built later from the XML, which already contains the new element, so nothing is lost. For getId, I keep the name the cache was built from and rebuild when the requested name is different. This keeps the cache useful for repeated calls with the same name and avoids always rebuilding.

Two other problems are not about caches. createChild builds the Element with the id as its tag name and then also sets that id as the id attribute. The tag should be the element name that ImplFactory.lookUpName returns for the implementation class. Otherwise ImplFactory.newInstance wraps an element whose name does not match its type, and lookups by element name probably never find it. In the sort check, the break after the first mismatch contradicts the purpose of collecting allNames. Removing it lets the scan record every unknown or out-of-order name once, in document order. isSorted is still set to false when any mismatch occurs.

Tests should cover these cases. After building the DB connection list or the service container list, a removal should leave the getter reflecting the XML. Creating a JContainer with addToInternalMap set before any cache exists should not throw, and the new container should appear on the first listing. Calling getId with two different element names should return the matching children each time. createChild should produce an element named for the class. A document with several misplaced children should report all of their names.